InroadStrTable misbehaves in a few related ways. Tables built with the constructor that takes operate beans and a left-operate listener do not show their left column, even though that constructor exists to provide it. When the view scrolls vertically, the whole index layout gets moved instead of just its pinned header row. Reloading data on a table with no titles keeps a stale first row. Calling clear() leaves the index column's rows in place. The left column, the sticky index header, reloads and clearing should all behave consistently across the table's columns.

The constructor that receives operateBeans and the left-operate listener only stores them, runs initAttrs and then initView. isDisLeft is never set, so initView probably builds no left column, and the operate buttons have nowhere to appear. I'll set isDisLeft to true after initAttrs and before initView. Doing it after initAttrs means attributes cannot switch it back off, which is what this constructor is for. In the scroll listener, the left side pins leftTopTableRow at scrollY, but the index side calls layout on indexTabLayout itself. That moves the entire index column instead of only its header. It should pin indexTopTableRow, guarded by a null check and disIndex, just like the left side.

When data is reloaded, the content, left and index layouts remove every child from index 1 onward. That assumes child 0 is a header row. With no tableTitles, though, loading is still allowed when columnNumber > 0, and then child 0 is a data row that should go. So the start index should be 1 when tableTitles is non-null and 0 otherwise, applied to all three layouts. The check is null-only, not length. A non-null empty array keeps start at 1, and whether that case can reach this code still needs a look. clear() empties the left and content layouts but skips indexTabLayout, and the comment says so outright. That leaves orphaned index rows after setTableTitles runs again. I'll clear it too and drop that part of the comment.

The same class appears in a second copy elsewhere in the project with the same problems, so it needs the same four fixes to stay in step. Tests should check four things. The operate constructor should produce a visible left column. After scrolling, indexTopTableRow should sit at scrollY while the index layout stays put. Reloading a titleless table with a fixed column count should leave only the new rows. clear() should leave the index layout with zero children.